Code reaches the application singleton and its context through several different accessors on QuabeRoApplication, and dialogs each pick their dark or light theme through them. The wanted outcome is one consistent way of asking the application whether dark theme is active, used everywhere.

AckWarningDialogFragment picks between MainDialogThemeDark and MainDialogTheme by asking QuabeRoApplication.getApp().isDarkThemeActive. Other callers do the same job through getApp() or getAppSettings(). The context is fetched through getContext(). Having several accessors for the same singleton invites drift, so I am moving to one instance accessor, getInstance(), and switching the context to appContext. In this dialog that means only the theme lookup changes. The message, the button titles and the ThemedAlertBuilder call stay as they are.

The alternative would be to keep getApp() as an alias. But then the codebase still has several ways to say one thing, so I would rather update every caller. That covers the Kotlin dialog fragments and the Java UserLoginActivity, which uses isNightModeOverride and isDarkThemeActive(), as well as OnCallManager. Any caller left on the old names probably won't compile, so the build should catch misses. A test should confirm that dialogs still take the dark style when dark theme is active and the light style otherwise.